The search "load more" step calls a helper and passes a dispatcher, but both have unclear names, so it is hard to tell which thread the next page of stations loads on. The call should say plainly that the loader runs on the IO dispatcher, and the behaviour should stay as it is now.

Right now `SearchLoadMoreAction` sets `loaded = true` before it suspends. It then passes `ac0.l` and a `StationLoader(repository, request, null, 5)` to `uz1.c0`, and returns `suspended` if the result is the suspension marker. The resumed call later reads the page from `outcome`. From the shape of the call, `uz1.c0` is probably a context switch and `ac0.l` is probably the IO dispatcher. Neither name says that, so anyone reviewing threading here has to trace it by hand.

I'll route the call through `Launcher.withContext(Dispatchers.IO, …)` and add the `Dispatchers` import. I'll keep the state machine as it is: the ordering of the `loaded` flag, the `page === suspended` check and the resume path stay untouched. Rewriting this as a plain suspend function is a bigger change than this cleanup needs. The same naming cleanup goes into `WatchdogCoroutine` (`withTimeoutOrNull`, `CancellableContinuationImpl`) and `PlaybackShutdownTask` (`delay`). A test should check three things: load-more still returns the suspension marker while the loader is pending, the page comes through on resume, and the loader does not run on the main thread.